The viewers'-voice test that follows a review from the pendant's card through tips, topic 9, its item and the thank-you screen does not start from the card. It builds the terms-and-conditions intent by hand, with the order item and topic extras it expects the button to send. If the real leave-review button on P2002's card stopped sending those extras, or opened the wrong screen, the test would still pass. The test should begin at My Jewellery, expand the pendant's card, open its viewers'-voice page, press leave-review, and carry on with the intent the app actually starts.

Right now `cardPageExtrasLeadToTipsAndTopic9AndItsItemAndThankyouHidesAnotherVideo` logs in as Alice. It then makes an intent for ActivityVVTermsAndConditions with BK_ORDER_ITEM_ID 900012 and BK_TOPIC_ID 9 and builds the terms activity from it. Everything after that is real UI, but the starting point is only what the test thinks the card sends. The card's own wiring, meaning which page carries the button and which extras and target it uses, is never run. I want the test to reach that intent through the app.

The route is to build ActivityMyJewellery, wait until `mj_pb_activity` is INVISIBLE, and take the pendant's row from `mj_lv_listview`. I expect it at child index 2, probably because of a header row, while `refinedItems.get(1)` is P2002. I'll assert that product code so a change in list order fails loudly and doesn't silently test another item. Clicking the ListViewItem expands it. Then I wait on `getIsExpanded()` and `!getIsAnimating()`, move `card_vp_viewpager` to page 3 with no smooth scroll, idle the main looper, and click `vvcfrag_btn_leavereview`. The intent comes from the test's existing `next(jewellery)` helper, and I check its component is the terms screen before handing it on. I'm dropping the hard-coded extras entirely. If the button stops sending the right item or topic, the later steps for topic 9 and its item should fail.

The tricky part is animation. The card's expand animation has to actually run for `getIsAnimating()` to clear. Without real view animations under Robolectric, the wait could hang or the card could look expanded too early. The card's map page pulses for ever, though. If real animations stay on and the looper keeps being driven, that pulse could keep scheduling work, and it could spill into later tests because the setting is static. So I switch `ShadowView.setUseRealViewAnimations(true)` on only around the card interaction and reset it in a finally block, even if a wait or assertion throws. Views animate only when drawn, so I leave a comment saying so. I also rename the test to `cardLeaveReviewLeadsToTipsWithTopic9AndItsItemAndThankyouHidesAnotherVideo` to match what it now does.

Edge cases: the activity load is asynchronous against the stub server, hence the progress-bar wait before reading rows. The ViewPager's fragment for page 3 may not be attached until the looper runs, so idling comes before `findViewById` on the pager. Searching the pager, not the whole activity, avoids picking up a leave-review button from another card. The new imports are ViewPager, ShadowView and ListViewItem.

The test should pin down three things. The pendant's card is the one clicked. Its leave-review button starts ActivityVVTermsAndConditions. The extras it carries are enough for the existing flow to show topic 9, the right item and a thank-you screen with no further video. The rest of the test body stays as it is.